When the distance unit is not km, the saved distance on the home screen shows the wrong miles figure. It divides kilometres by 1.63, so 100 km displays as "61.35 mi" when it should be about 62.14 mi. The miles value should use the real conversion.

Right now savedDistance reads the stored saved_distance as a long. If the distance_unit pref equals "km", ignoring case, it returns "N kms". Any other unit divides by 1.63 and formats with DecimalFormat("##.##"). The divisor is simply the wrong constant, because a mile is 1.609344 km. Using 1.63 understates the miles by about 1.3%, and the gap grows with distance. The fix is to use the exact factor 1.609344 and keep everything else the same: the km branch, the format pattern, the " mi" suffix, and the fallback that treats any non-"km" unit as miles. The doc comment's example also has to change to match, since 100 now gives "62.14 mi".

A test should confirm that 100 with a non-km unit yields "62.14 mi" and that 0 yields "0 mi". It should also confirm the km path is unchanged, for example that 100 gives "100 kms". DecimalFormat uses the default locale, so the test probably needs to set the locale to get a "." separator. The same 1.63 constant may appear elsewhere in the project, such as where saved_distance is written or shown, and that still needs a look.